Several UI tests each repeat the same steps for choosing an option from the Trader's dialog: talk to the Trader, tap the dialog's down arrow a number of times, then tap the bottom row. The auction test should choose its option the same shared way, so that one change in the dialog's layout means one fix, not many.

Right now the auction helper talks to the Trader (361, "Trader"). It reads the height of icon 905 to find the down arrow and taps it three times, waiting 200 frames after each tap. Then it taps (320, 304). The pet and bag tests do the same thing with counts of four and five. Each tap on the arrow selects the next option and scrolls the list, so the selected option always ends up in the bottom row. That means a Trader option can be named by its index alone. I'm putting this sequence into the Driver as a method that takes the game and the option index, and the auction test will call it with 3.

A page-object class would be more than this needs. The Driver already holds the other shared helpers, like the guild-creation flow. The arrow position, the wait times and the final tap must stay exactly as they are, so the tests behave the same as before. The existing check that "Auction house" shows in tabNames still confirms the right option was picked.